The view-lookup method on the HasViews interface is named `a`, so every fragment implementing it and every binding call reads as `hasViews.a(id)`. That name says nothing about what it does, and it makes the binding code hard to read and search. The wanted outcome is a descriptive name, `findViewById`, across the interface, its implementers and all call sites, with no change in behavior.

In AddinPageBinder, `a(int id)` returns null while `rootView` is null. Otherwise it looks the id up. `onViewChanged` calls `hasViews.a(...)` for the four tab TextViews, the ViewPager, the title view, and the refresh and add buttons. Then it checks `addButton` for null before wiring the click listener. The name `a` is the only problem. The lookup and the binding order are fine. I'll rename the override to `findViewById` and update each lookup in `onViewChanged`. The null guard on `rootView` and the casts stay exactly as they are. Keeping the method and renaming it is better than having binders call the root view directly, because `onViewChanged` receives a HasViews. The null-while-detached guard also has to keep working.

Since `@Override` ties the method to HasViews, the interface declaration has to be renamed too. Every other implementer has to follow, or the build breaks. That includes GridFragment2, SearchResultFragment, ProfileEditorFragment and probably more. On a Fragment subclass, `findViewById` should not clash with anything inherited, but I still need to check that. A test should bind against a mock HasViews and confirm the fields get populated. It should also confirm that a null root view still yields null fields without a crash.